The Javadoc on our Robolectric UI tests opens with requirement tags such as HOUSE-3, COMM-1, LOGIN-4 and PROF-1. Those IDs point into a requirement list that is not kept with the code, so a reader cannot use them. Some of them are also misleading: HOUSE-6 appears on tests for both unbinding members and adding and editing them, and tests in different files share one tag. I want each test's comment to be just the sentence that says what the test checks, with no tag in front. The test behaviour itself stays the same.

Every test in this class, and in its siblings (the vote, login, bind-phone, add-member, identity, certification and profile tests), has a one-line Javadoc of the form "TAG-n: description". In this file the tags run from HOUSE-3 to HOUSE-8. The description after the colon already reads as a complete statement of the scenario, for example "the owner unbinds another certified member of the house after confirming". The prefix adds nothing the reader can follow up on.

The tags are also inconsistent with each other. HOUSE-6 labels ownerUnbindsAMember here and also ownerAddsAMember and ownerEditsAndDeletesAnAddedMember in the add-member test. HOUSE-1 and HOUSE-2 each cover several tests. Keeping the tags would mean a separate mapping has to stay in sync as tests are renamed or split. I would rather drop them than renumber, because the method names and the sentences already identify each scenario. I could move the IDs into a custom annotation or a @tag, but that still keeps the reference to an external list alive, and nothing in the build reads these tags as far as I know.

My approach is purely editorial. In each comment I remove the "TAG-n: " prefix and capitalise the first word that is left. Where a sentence begins with a quoted word, as with "manage" lists the certified houses, the quote stays at the front unchanged. The wording after the prefix stays exactly as it is, so no claim about behaviour changes. No test bodies, assertions, @Test or @GraphicsMode annotations are touched.

The same edit has to be made in every test file that uses these prefixes, including ones beyond this class. I should grep for patterns like HOUSE-, COMM-, LOGIN- and PROF- so none are left behind. It is also worth checking whether any document or script refers to the tags. No new test is needed, since the change is only to comments. The existing suite should still compile and pass unchanged, and that is the only check that matters here.